Every fragment that hosts the pull-to-refresh container bound to `srf_content` names its field `mSmartRefres`, which is missing its final "h". The misspelling is now copied across the web view, home, record, mine, all-games and newcomer fragments, and it makes the code harder to search and read. The field should be spelled correctly and consistently everywhere, with no change in behaviour.

The `SmartRefreshLayout` field bound with `@BindView(R.id.srf_content)` is declared as `mSmartRefres` in `BaseWebViewFragment` and in several sibling fragments. In this file it is used in three places. `initView` enables refresh and sets a listener that calls `loadData()`. The page-finished handler on the held `webViewFragment` calls `finishRefresh(200)` if a refresh is running. The "reload" JS command calls `autoRefresh()` before `loadUrl(mUrl)`. I rename the field to `mSmartRefresh` and update every reference. Renaming the view ID in XML would also remove the inconsistency, but `srf_content` is already a fine name and layouts may be shared, so I leave it alone. Only the Java identifier changes. ButterKnife binds by annotation, not by field name, so the rename does not affect binding.

Other fragments declare their own field with the same misspelling. I rename those too, including a comment in `RecordFragment` that mentions the old name, so nothing refers to it afterwards. This field is not private, so subclasses of `BaseWebViewFragment` might read `mSmartRefres` directly. I still need to grep the whole project, including generated-binding expectations and any reflection, for leftover uses. A build that compiles cleanly is the main check. A quick manual pull-to-refresh and a JS "reload" on a web page should confirm the spinner still starts and stops.